In UpdateTimeDialog, the code that appends the update time to the description notice uses vague local names, viewById and sb. A reader has to work out what they hold. They should say what they are, with no change to what the dialog shows or how it acts.

When updateTime is non-empty, the dialog looks up R.id.tvContentDesc. It builds the fixed notice with UiHelper.newStringBuilderFrom, appends updateTime, converts the result to a String and sets it as the view's text. When updateTime is empty, the layout's own text stays. The problem is only readability. viewById describes how the view was obtained, not what it is. sb suggests a StringBuilder, yet it holds the finished String. I'll rename them to descView and desc, which matches the tvContentDesc id. Nearby code gets the same treatment, for example layoutManager2 becoming uploadLayoutManager and biReportAdapter2 becoming deptAdapter.

I'm keeping the builder call, the notice text and the empty-check exactly as they are. Restructuring them would go beyond a pure rename. Both names are local to the if block, so nothing outside it needs to change. A test should confirm that the description text with a given updateTime is unchanged. It should also confirm that the layout default remains when updateTime is empty.